The DebugLog helpers info, error, debug and warn name their tag parameter TAG. In Java convention that reads like a static constant, which makes call sites and the method bodies harder to follow. Rename the parameter to the usual lowerCamelCase so it reads as a plain argument, with no change in logging behaviour.

Each of the four DebugLog methods returns early unless the static enabled flag is set. Otherwise it passes its TAG argument and the message straight to the matching Log call: Log.i, Log.e, Log.d or Log.w. The uppercase name only misleads. Readers expect TAG to be a class constant, and the same confusion shows up elsewhere in the codebase, for example METHOD in LogUtil and Class/Func in OutError, which I am also cleaning up. The simplest fix is to rename the parameter to tag in all four signatures and bodies.

Parameter names are not part of the Java call contract, so no callers need to change and nothing is overloaded or overridden here. I should still check that DebugLog has no field named tag, so the new name doesn't shadow anything. There is no behaviour to test. A compile is enough, plus perhaps a quick check that enabled=false still suppresses output.